The link library code does not build cleanly. It refers to the listener and result types of LinkLibrary as if they were separate top-level classes with a dollar in the name. The project probably declares them as nested members of LinkLibrary, so those references do not resolve. Sibling classes in the same package have the same problem. I want every reference to the state listener and the result type to point at the nested members of LinkLibrary. Registering listeners, notifying them, and returning a chosen URL must keep working exactly as now.

ModernLinkLibrary already imports LinkLibrary, which it implements. It also imports LinkLibrary$StateListener and LinkLibrary$Result as if they were standalone types. The class uses them in five places. It casts each observer to the listener type when notifying activation. It casts again in the two deactivation loops, one of which runs while the tab switcher view state is active. It takes the listener type as the parameter of addStateListener. Finally, it wraps LoadUriParams in the result type before putting it into the Intent under "EXTRA_URL". If these types are really nested in LinkLibrary, the dollar-named imports point at nothing the compiler can see, and each of these uses fails.

The fix is to reach the types through the LinkLibrary import that is already there. That means LinkLibrary.StateListener and LinkLibrary.Result, with the two extra imports dropped. I could instead import the nested types by their qualified names and use the short names. But writing the owner's name keeps it clear that these belong to the link library contract. It also matches the style I'm using in the other touched files, such as ProgressDialog.Bundle and ProfilingSession.Accumulator. The addStateListener parameter keeps its odd name, linkLibrary$StateListener. A dollar is legal in an identifier, and renaming it adds nothing here.

The same fix has to reach the rest of the package. ModernLinkLibraryDeactivationListener casts observers to the listener type in its own deactivate loop. LinkLibraryTabsController$LinkLibraryStateListener implements the interface directly. Both need the LinkLibrary import and the dotted form. None of this should change behavior. Iteration order, the early return when the iterator is exhausted, and the rule that each extra is added only when non-null all stay as they are. Whoever reads "EXTRA_URL" back out of the Intent probably casts to the result type too, and that still needs a look so it uses LinkLibrary.Result.

Most of the value is in the code compiling. Beyond that, a test should pin down three things. First, a listener registered through addStateListener gets onLinkLibraryActivate on activation and onLinkLibraryDeactivate on close. Second, closing with LoadUriParams yields an Intent whose "EXTRA_URL" extra is a LinkLibrary.Result wrapping those params. Third, closing with null params leaves that extra out.